When the screen resumes, the notification-state observer checks whether notifications are enabled by going through the app's own notification helper. That ties this view to the helper just to read one flag. It should read the system's notification-enabled setting directly, with the same refresh-on-resume behaviour.

Right now `onStateChanged` builds a `NotificationHelper(context)` on every ON_RESUME and reads `manager.areNotificationsEnabled()` from it. The only reason is to reach a notification manager for that single boolean. Making the helper may have side effects or extra setup beyond this check; I'd need to look at it to be sure. Either way it is more than this observer needs, and it keeps the `notification.NotificationHelper` import in this package. `NotificationManagerCompat.from(context).areNotificationsEnabled()` answers the same question through androidx. It should cover older API levels too, though I still need to confirm it matches what the helper's `manager` returned.

The power-save check and the MeituPush refresh stay the same, and the observer still only acts on ON_RESUME. Other callers of `NotificationHelper` probably need a look, in case this was one of its last users. A test should check that `state` follows the system setting after each resume, for example when notifications are turned off in settings and the user comes back.